The AXIS camera client needs to build and run against the Jini library this project uses. It relies on a discovery manager class that this library probably does not provide. Discovery and lookup-cache behaviour must stay the same, so the client still finds camera services.

The client builds a LookupDiscoveryManager from its groups and locators. It then wraps that in a net.jini.lookup.ServiceDiscoveryManager, built with the discovery manager and a null lease manager. From that manager it makes a LookupCache, with a template and itself as the ServiceDiscoveryListener. The Jini release on our build path probably names this client-side manager ClientLookupManager, so the reference to ServiceDiscoveryManager is likely what keeps the class from building. The smallest fix is to import ClientLookupManager and use it for the field type and the constructor. I keep the field name sdm so nothing else in the class has to change.

I could write discovery by hand with ServiceRegistrar lookups. That means redoing the caching and event delivery the manager already gives us, so I won't. I still need to check that ClientLookupManager in this library takes the same (discovery manager, lease manager) arguments. I also need to check that it offers the same createLookupCache signature and any shutdown call the client makes. LookupCache, ServiceDiscoveryEvent and ServiceDiscoveryListener keep their net.jini.lookup imports, so I should confirm they exist there too. A test should build the client and run it against a lookup service holding an AXISService registration. It should check that the cache still reports the service to the listener.